Several of the UPS tool panels wrap values in casts that change nothing, such as casting a byte to byte or an already-int expression to int. This clutters the bit-manipulation code for CONFIG1 and CONFIG4, draws compiler and IDE warnings, and makes readers hunt for a conversion that isn't happening. The code should read without these casts while the values sent to the UPS and cached locally stay exactly the same.

In ToolModeTT2, refresh computes the mode code as an int cast of rvu.CONFIG4 & 3. Since & promotes the byte operand to int, the cast is a no-op. The result is 0 to 3 even when CONFIG4 is negative, because the mask drops the sign-extended bits. In the send path, the compound assignment CONFIG4 &= 0xFC on the driver's cached VU already narrows implicitly and has type byte, so the outer byte cast adds nothing. The side effect stays: the cached CONFIG4 has its low two bits cleared before config4 is or-ed with cm and written back. CONFIG1 is probably declared as byte on the object getGPSERVU() returns, so that cast is redundant too; I need to confirm the field type before dropping it.

I only remove the casts and leave the masks 0xFC and 0xCF, and the or-ing of cm, untouched. ToolOutTT2 has the same CONFIG1 cast and needs the same edit. Elsewhere, host and owner casts to DalmeRelApp can go only if those fields' declared types expose vu, which needs a look. A test should check that refresh yields the right mode for CONFIG4 values with the high bit set, and that send leaves the cached CONFIG4 and CONFIG1 bytes identical to before.